The "auth_key" preference is written and read as the bare numbers 0 and 2 in the login chooser and the related login, registration, phone-number and user-details fragments. Nothing in the code says that 0 means Facebook sign-in and 2 means basic username/password login. Readers have to guess, and a mismatched number would quietly produce the wrong loginType or the wrong screen behaviour. These values should read as named authentication types and behave exactly as they do today.

Right now LoginChooserFragment saves 0 under "auth_key" when the Facebook button is tapped. Its two request builders put getIntPref("auth_key", 2) into "loginType", so an unset pref falls back to 2. The other fragments use the same numbers. LogInFragment and NewRegistrationFragment save 2. PhoneNumberFragment and UserDetailsFragment compare against 0 to copy the Facebook name and email, hide the tutorial, drop the Save item and lock the name fields. The comments in those files explain the 0-versus-2 logic by number, which shows the meaning lives nowhere in the code.

I'll refer to the values through VolleyService.AuthenticationType, FACEBOOK for 0 and BASIC for 2, at every write, every default and every comparison. The fallback default changes to BASIC too, so an unset pref still counts as basic login. Those constants need to stay ints, or getIntPref, SavePreferences and the == checks won't compile. It's worth confirming they hold exactly 0 and 2, because the server reads "loginType" and stored prefs must keep matching. A test should check that the Facebook path sends loginType 0, that the basic path and a missing pref send 2, and that UserDetailsFragment still locks the fields only in the Facebook case.